CallRecordsActivity no longer compiles. The shared MVP base classes now live in another package, and the regenerated layout bindings use different view names for the toolbar title, back button, tab indicator and pager. The activity needs to build again and keep its title, back navigation and tabs.

Right now CallRecordsActivity imports BasePresenter and BaseView from app.ui.base. It also reads binding.toolbar.tvTitle, binding.toolbar.ivBack, binding.magicIndicator and binding.viewPager. Those base types have moved to app.planner.core.ui.base, and the generated binding now exposes the toolbar title as subtitleView, the back control as firstIcon, the indicator as indicator, and the pager as vp. So this class fails to compile. Sibling activities such as ConnectionMailActivity are being updated to the same toolbar names in the same way.

I'll change the two imports to the new package and point initView at the new binding fields. Behaviour stays as it is: the title is still R.string.call_records, and the back click still goes to onBackClick. I'm not renaming the views in the layout XML back to the old ids, because other screens already rely on the new names.

One thing to check: HouseInfoActivity attaches back to firstLayout rather than firstIcon. I need to confirm that firstIcon is the clickable back target in this toolbar layout. To test, open the screen and check that the title shows, that back finishes the activity, and that the tabs switch pages.